The head picture zoom screen stretches or squashes images. When the final image loads, the view is sized using the device's display width together with the image's own height, so the aspect ratio is lost. The view should use the picture's real dimensions so photos look correct.

In initData the code reads the display width once, through getWindowManager().getDefaultDisplay().getWidth(), and captures it in a final local. When the controller listener reports the final image, it calls mPhotoDraweeView.update with that captured screen width and imageInfo.getHeight(). The two numbers come from different sources, so the ratio handed to the view matches neither the screen nor the image. That is why pictures come out distorted unless the image happens to be exactly as wide as the display.

The fix is to pass imageInfo.getWidth() together with imageInfo.getHeight(), so the view gets the image's true dimensions and does its own fitting. An alternative would be to keep the screen width and scale the height to match, but it is simpler to hand over the real size. Once nothing uses the captured width, its local and comment can go, and the deprecated display call with them. The existing null check on imageInfo and mPhotoDraweeView stays, and so does the fallback resource for when the intent has no address. A test should check that update receives exactly the width and height from imageInfo, for a picture whose width differs from the screen's.